On the thermostat screen, tapping the three mode buttons no longer sends the mode change. Their click streams now deliver `kotlin.Unit` values, but this consumer still expects the old click event type. The buttons should again send mode 0, 1 and 3 with the click sound. The other thermostat handlers are being moved to the same event type.

In `ThermostatStateConsumer`, cases 27 and 28 and the default branch each cast `paramObject` to `ActionEvent`, imported from `click`. They then call `sendCommand` on the activity with a `mode` of 0, 1 or 3 and `clickSoundId`. The sibling classes (`ThermostatPredicateFunction`, `ActivityStateMapper`, `ViewUpdater`) are switching their casts to `Unit`, so the click streams probably emit `Unit` now. Against those values the `ActionEvent` cast would fail at runtime before any command is sent. It is unclear why this file imports from `click` while the others use `event`, but that type is going away here as well.

The cast result is never used. I could drop the cast, but I'll cast to `Unit` to match the sibling handlers and keep the emitted type explicit. The default branch catches every kind that has no case of its own. I still need to check that nothing else routed into it emits a non-`Unit` value.

A test should emit `Unit.INSTANCE` for kinds 27, 28 and one kind that falls to the default branch. It should then verify that `sendCommand` receives mode 0, 1 and 3 respectively, each with `clickSoundId`, and that no `ClassCastException` is thrown.